Two helpers in the phone utilities are needlessly convoluted. `getIMSI` reads the subscriber ID twice on Android 10 and later, and the first read's result is thrown away. `getSerial` repeats the same try/catch block in two version branches. The goal is to keep exactly the same results (empty string when permission is missing or no SIM is present, the legacy serial on old devices) with each value read once and simpler code.

In `getIMSI`, the Android Q+ block calls `subscriberId` inside a try, discards the result, and returns "" only when a `SecurityException` is thrown. Execution then falls through to a second try that reads `subscriberId` again, maps null to "", and catches the same exception. The later try already covers every case, so the Q-specific block only adds an extra telephony call. I'll drop it and leave a comment saying the read throws without permission (privileged-only from Android 10) and returns null without a SIM. That catch block lies outside the shown context, so I should confirm it returns "" as the Q branch did.

`getSerial` has a Q+ branch and an O+ branch that both wrap `Build.getSerial()` in the same try/catch returning "". The mutable `serialId` only exists to carry either the O+ `Build.getSerial()` result or the pre-O `Build.SERIAL` value. Since Q is a subset of O, I can keep one O+ branch that returns directly and otherwise return `Build.SERIAL`. This seems simpler than keeping the Q check, because nothing in Q behaves differently. Tests should check that a denied permission yields "" on O+ and on Q+, and that a null subscriber ID yields "".